Drawing clipped text is slow on long strings. For every extra character it re-measures the whole prefix from the start, so the cost grows quadratically with the text length. It should take one linear pass, while the truncation point and the drawn output stay exactly as they are now.

Right now drawClipped grows `end` one character at a time and calls measure(text, 0, end + 1) on each step. That re-sums the widths of every character before it, so a string of n characters costs about n²/2 glyph lookups. The per-character advance, widths[glyph(c)] + 1, is also written out separately in measure and in the word-wrapping loop. It is easy for those copies to drift apart.

I'll pull the advance into one small private helper and use it in measure, in the wrap loop, and in drawClipped. Then drawClipped can keep a running width and stop when adding the next character's advance would go over maxWidth. The `<=` comparison stays, so a character that lands exactly on maxWidth is still included. Empty text and a maxWidth smaller than the first glyph both still give end = 0. A test should check that the chosen end equals the largest prefix whose measure is ≤ maxWidth, including the exact-fit case and an unknown character that falls back to '?'.